Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for the "settings", "json", "ticket", "loginJson" and "notifiche_icone" files. Several places carry a comment whose only job is to explain that 0 means private mode. That is easy to misread and invites someone to "fix" it with another number. We want every one of these calls to state private mode explicitly through the platform's named mode, with the explanatory comments trimmed where they become redundant. Stored data and behaviour must stay exactly the same.

Today MaspSingolaRicaricaFragment opens its preferences with getSharedPreferences("settings", 0). It does this once in onCreate for settingsPrefs and again locally in the card.io scan branch and the PayPal button setup. In some places the literal is paired with a comment reading "Mode 0 is MODE_PRIVATE", which shows the number alone isn't self-explanatory. The value is correct. The problem is readability and consistency, since the mode should be named and not explained.

I'll replace the literal with Context.MODE_PRIVATE. That constant is 0, so the preference files, their keys ("aliasCartaMem", "language", "hashId", "loginUidPwd" and so on) and their contents don't change. Where a comment explains the mode, I'll drop only that sentence and keep the rest, such as the note that the same "settings" file holds the alias and language. I won't pull the file names into shared constants or add a helper. That would be a broader refactor, and this pass should stay mechanical so it's trivially reviewable. Files that don't already import android.content.Context need the import. Those that do, like the ones calling this.mContext, probably already use it for the field type, but I'll check each file compiles. The language handling stays as it is: uppercase storage, lowercasing for card.io, case-insensitive "EN" comparison.

The main risk is that a call gets missed or mistyped, for example another MODE_ constant picked by autocomplete. So I'll search the whole project for getSharedPreferences calls with a numeric second argument, since more files than these are involved. There is no behaviour to test beyond a build and a quick check that existing settings such as the saved card alias and language still load after upgrading.